The photo, music and video root folders no longer compile against the current shared base classes: the way they get the content resolver and give each file manager its database does not match those classes any more. The subclasses must build again and keep behaving exactly as before.

Right now RootFolderPhotos.updateItemsFromUri reads `contentResolver` as a property and calls `fm.setDataBase(mDatabase!!)` on each FileManagerPhoto. The shared types have probably moved on: RootFolder likely offers the resolver through an explicit `getContentResolver()` function, which Kotlin does not expose as a property, and the file manager likely declares `dataBase` as a property, so the old calls no longer resolve. I'll match that: call `getContentResolver()` directly and assign `fm.dataBase = mDatabase!!`. I won't add adapter accessors to the base classes just to keep the old spelling. That would leave two ways to do the same thing.

The same fix is needed in RootFolderMusic (both `updateGenres` and `updateItemsFromUri`) and in RootFolderVideos. Other callers of these members still need a look. Behaviour has to stay the same. A null resolver still makes the method return early. A null `mDatabase` still fails at the `!!`. The database is still assigned before `setShared` applies the preference default and then the stored share state. A test should check that a null resolver gives no items, and that each loaded file manager gets the database and the right shared flag.